The sleep recording code stores its three diary tasks (time in bed, time asleep, continuous sleep) using bare numeric codes for recordable type, measurement unit and source, defined as local variables or written inline. The Google Fit sync code repeats the same kind of magic numbers elsewhere. These ids must agree with what the rest of the app expects. Each call site should use shared, named definitions so the values cannot silently drift apart and the intent is readable.

Right now the sleep block in RecordingService declares locals for the unit (10102, commented as hours), the in-bed type (401), the sleep type (402) and a value called flowDuration (3). It passes a bare 403 for continuous sleep. A comment says these codes match TranslationHelper's keys, but nothing enforces that. The name flowDuration is also misleading, because that argument is the source id: the HeliClient sync passes healthKitSourceId in the same slot of insertDiaryTask. HeliClient has its own literals (101, 104, 10101, 10201, 10301, 10401, source 1). So the same meanings are spelled out as numbers in several places.

I'm moving to named constants on HealthStorage, since every caller already holds a storage instance and calls insertDiaryTask on it. The constants are TIME_IN_BED_RECORDABLE_TYPE, TIME_ASLEEP_RECORDABLE_TYPE, TIME_CONTINUOUS_SLEEP_RECORDABLE_TYPE, ACTIVITY_HOURS_MEASUREMENT_UNIT and SLEEP_TRACKER_SOURCE_ID. On the HeliClient side the counterparts include HEALTH_KIT_SOURCE_ID. I'd rather define them once there than keep a per-file copy, which is what the local variables amount to. The values must stay exactly as they are, because rows already stored, and probably the server and TranslationHelper, depend on them. The sleep source keeps its value of 3, and the unit stays 10102. The millisToHours conversion and the insert order (in bed first) stay unchanged. A test should insert a sleep recording and check that the three tasks carry types 401, 402 and 403, unit 10102 and source 3. It should also check that the HeliClient tasks keep their previous ids.